The product list item in the seller screen is hard to read. Its parameter is a bare `i`. The modifiers and the text style are held in one-shot locals that add nothing. Worst, the two status actions are named `ProduitActionActif` and `ProduitActionInactif`, which says nothing about what they do (hide vs. republish) and reads almost backwards against the buttons they sit behind. I want the item and its action classes named after what they do, and the noise removed, so the next person can follow the row without decoding it. Behaviour and layout must not change at all.

`ProduitsItemContent.invoke` takes the item position as `i` and reads `items[i]`. It then builds a 72dp size modifier into a local, clips it to a 12dp rounded shape in a second local, and passes that to `ProduitVisuel`. The stock text style lives in a local `style` that is read once. In the button row, each button's `Modifier.weight` is also stored in a local before use. The status branch picks a filled `Button` labelled "Republier" for INACTIF and REFUSE, bound to `ProduitActionInactif`. Every other status gets a `TextButton` labelled "Masquer", bound to `ProduitActionActif`.

The trouble is mostly naming. The action classes are named after the product's current state, not the action they perform. Their own KDoc says one hides a listed product and the other sends a hidden or refused product back to validation. A reader sees `ProduitActionInactif` behind "Republier" and has to work out that "inactif" means "the product is currently inactive". Naming them `ProduitMasquerAction` and `ProduitRepublierAction` matches the button labels and the existing `ProduitEditerAction` pattern. The comment that describes which status gets which button has to follow the rename, or it will point at classes that no longer exist.

For the locals, I inline them rather than keep them with better names. Each is used exactly once, right next to where it is built. The explanatory comments that sit beside them already state the intent: clipping after sizing, and weight 1 splitting the row. Order matters for the visual, so the inline chain stays `size(72.dp)` then `clip(RoundedCornerShape(12.dp))`, preserving the crop. `MaterialTheme.typography.bodySmall` moves straight into the stock `Text`. The low-stock colour logic (`<= 3` gives `RougeRDC`) stays as it is.

I keep the `remember` keys exactly as they are: `(vm, p)` for the two status actions and `(onEditer, p)` for edit. That way the lambdas are still recreated only when the product, the view model or the edit callback changes. Renaming the parameter `i` to `index` is safe for callers because Compose invokes this positionally through the `LazyItemScope` function type. The same spirit applies elsewhere: `ProduitsNoContentType` gets an `item` parameter, the unused `bd` in `VendeurViewModel` becomes `_`, and the form content drops its redundant field-shadowing locals. Any other references to the two old action class names across the project still need a search so nothing is left pointing at them.

There is nothing behavioural to pin with a new test. A UI test should confirm that an INACTIF or REFUSE product shows "Republier" and that tapping it calls the view model's republish path. Another status should show "Masquer" and hide the product. The test should also check that the visual still renders at 72dp with rounded corners, and that a stock of 3 is tinted red while 4 is not.